The splash screen waits one second and then opens the next screen and closes itself, but that follow-up step does not run on the main thread. It should run on the main thread so navigation and UI work happen where Android expects them.

Right now the splash starts a one-second timer through `k_2.timer(1, TimeUnit.SECONDS)` and subscribes `onCountdownFinished` directly. The `k_2` name is unclear, and I want the plain RxJava `Observable` type there so the code reads correctly. More importantly, an Rx timer emits on a background scheduler by default, so `onCountdownFinished`, which per the comment picks the next screen and closes this one, probably runs off the main thread. Starting activities and finishing from there is UI work that belongs on the main thread.

I'll switch to `Observable.timer` and add `observeOn(AndroidSchedulers.mainThread())` before subscribing. This keeps the existing Rx style instead of rewriting it with a `Handler`, and it needs the RxAndroid import, which the project probably already provides. Passing the main-thread scheduler as the timer's own scheduler would also work, but observeOn makes the hop explicit. A Robolectric test should check that `onCountdownFinished` runs on the main looper after the delay and the looper is idled.